When the session time limit runs out while the main screen is in the background, for example behind the connection report, the VPN stops but the main screen comes back still showing the connected state. It should return showing the idle, not-connected state ("Connect").

In onFinish of UpLoadServerInfoCountDownTimer, when SaveDataUtil.connetedVpn is true, I stop the VPN and call AdmobManage.showIntoAdForConnetVpn(activity, 6). Code 6 is what leads ConnetUIActivity to the disconnected report, the same as after a manual Disconnect. That result probably travels through EventBus. When the main screen is stopped, for instance behind VpnSuccessctivity, it is likely unregistered, so nothing receives the event. The screen then keeps its connected animation and label when it is restarted.

I check EventBus.getDefault().isRegistered(activity). If the activity is registered, I keep the current path unchanged. If it is not, I skip the ad and the report and call activity.setAnimationStatus(0) so the screen is idle when the user returns to it. I choose this over pushing a report from the background, which would open a screen over whatever the user is looking at. The test extends job8: reconnect, put the report in front, stop the main screen, let the limit run out, then confirm the VPN is down and that the restarted screen shows "Connect".